The driver info screen and several other activities still refer to RxJava and support-library classes by short, unclear names such as rx.d.p, rx.g_2, rx.h.c.e() and rx.a.b.a_2.a(). These names don't match the public APIs, so the code is hard to read and probably won't build against the real libraries. The wanted outcome is that every such reference points at the proper public RxJava, RxAndroid and support types, with behaviour unchanged.

In this activity, loadDriverInfo and uploadImage build Rx chains through odd identifiers. The flatMap takes a `p<String, g_2<ResultData<o>>>` whose call returns a `g_2`. Both chains subscribe on `rx.h.c.e()` and observe on `rx.a.b.a_2.a()`. From the way they are used, these are Func1, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Other files confirm the mapping: FeedBackActivity imports `rx.h.c` and calls `c.e()` next to AndroidSchedulers.mainThread(). Elsewhere, `Schedulers.e()` and `rx.n` stand where io() and Subscriber belong, and `android.support.v4.b.c.c` stands where ContextCompat.getColor belongs. Because the names drift from file to file, I fix each call site with the real public name and don't add a shim class that maps the short names.

Here I switch the imports to rx.functions.Func1 and rx.Observable. The scheduler calls use fully qualified names, which matches how OrderListFragment already writes them. The type `o` used by ResultData and ResultSubscriber is also unclear, but it appears the same way in ComplaintActivity and elsewhere. I leave it for a separate look so this change stays limited to the Rx names. Threading has to stay the same: network work runs on the io scheduler and results arrive on the main thread. The check is that the project compiles and that both the driver info load and the head image upload still update the UI.